The audio header detector does not build, so the module fails to compile and the new tests for recognising WeChat SILK voice notes by their header cannot run. The header-to-hex helper should compile on the current Kotlin toolchain without deprecated calls, keeping its behaviour.

The hex helper, toHexString, currently fails the build in three places. It calls isNullOrEmpty on a nullable ByteArray, and the standard library probably only offers that for object arrays, not primitive ones. It masks each byte with `byte and 0xFF.toByte()`, and the infix `and` on Byte only resolves with the kotlin.experimental.and import. It also uses toUpperCase(Locale.ROOT), which is deprecated in favour of uppercase(Locale.ROOT). I am replacing the emptiness test with an explicit `b == null || b.isEmpty()` check, so null and empty input still return null. I am adding the import rather than rewriting the masking, and switching to uppercase.

Callers that moved getDurationMs to an extension in the file.util package need matching import updates. The tests should pin that hasExpectedHeader accepts a file starting with the SILK marker. They should also check that it rejects an ID3 file and a path that does not exist.